The fragment that shows a single playlist's items is called PlaylistFragment2, which says nothing about what it does and is easy to mix up with PlaylistFragment, the list of playlists. It should have a name that describes it as the playlist content screen, so the code and tests read clearly.

Today PlaylistFragment shows the list of playlists, and a row's "see all" opens PlaylistFragment2. That second fragment shows one playlist's items in a draggable grid and handles removal and moves. The numeric suffix is the whole problem: it gives no hint of purpose. I'm renaming the class to PlaylistContentFragment rather than adding a wrapper or an alias. A plain rename keeps both constructors, the no-argument one and the one taking the toolbar title, and keeps public fields like playlistId and playlistItems unchanged, so behaviour stays identical.

Every reference has to follow. That includes the self-references passed to PlaylistAdapter4 and PlaylistResponseCallback, HideViewClickListener, the cast in RemoveFromPlaylistClickListener, the construction in PlaylistItemClickListener3, and the tests. The field playlistFragment2 in PlaylistResponseCallback keeps its old name for now. Other uses probably exist, so I need to check the whole project. In this test, the "see all" check should now assert that the shown fragment is a PlaylistContentFragment and that its playlistId matches the second playlist's id.